The exclusive (subscriber-only) tweet follow/unfollow action no longer fits the project's current request, HTTP client, response-path and pacing interfaces, so it is out of step with the other API calls. It should work like them again: send the request, find the result in the response, read the service's follow or unfollow answer, and apply pacing after a successful result.

Right now ToggleExclusiveTweetFollow builds the GraphQL request and reads the payload from a property. It navigates the response with a PageRequestPath and its segments, sends through the HttpClient.client singleton, and calls the static Pacer.pace(pacer). Those are the older ways of doing each step. I want this call to use the same forms as the rest of the code: requestBody.toPayload(), a ResponsePath whose keys drive the walk through the "data" object, ClientHolder.client() for the client, and pacer.pace() on the injected instance. I'm keeping the navigation loop and the "not found data" IllegalArgumentException as they are. The decoded type also needs a proper definition. It should have two optional, nullable strings, follow and unfollow, read from exclusive_tweet_follow and exclusive_tweet_unfollow, so one type covers both directions. I'm adding an explicit ExclusiveResult? type argument to decodeFromJsonElement so the nullable result is stated rather than inferred.

One existing behaviour stays: a JSON null at the path decodes to null and pacing is skipped with no error. I'm not changing that here, but it is worth its own look later. Tests should check that a response with the result calls pace exactly once. A missing key should throw "not found data". Both field names should decode into the matching property.